When a till pays with a rebate coupon (the 返利券 pay mode) and no goods line on the order is marked as accepting rebate coupons, the payment does not end up where it should: it is probably refused or left without a line to carry it. We want such a payment taken anyway: the coupon balance goes down by the paid amount, and the whole amount is booked on the dearest goods line. Without this, rebate coupons cannot be spent on ordinary orders, and the per-line coupon usage that later steps read is missing.

The rebate-coupon job already has tests for querying a card and for refusing an unknown card or a missing company. It has none for paying. Paying is the path that has to spread the coupon amount over the order's goods lines. When the order has lines flagged for rebate coupons, the amount belongs on those. The case I need to settle is an order where none are flagged. Today that case probably finds no eligible line and either fails or records the payment with no line usage. I still need to confirm which in the allocation code.

The rule I want is simple and predictable: if nothing is marked, put the whole paid amount on the line with the highest value. I prefer this to splitting it pro rata across all lines because a single line keeps rounding out of the picture. It also matches how a coupon is usually shown against one item. I also prefer it to refusing the payment, because the till has already debited the card by then. I have to decide what happens when two lines tie for dearest. Taking the first one found keeps the result stable. I also need to check that the amount never exceeds that line's value. In the test it does not, since 10 is far below 60.

The test sets terminal R04 with V3JYGS pointing at company J012 and a 0403 pay mode of paytype 4. It builds an order with two lines worth 25 and 60 and pays 10 against card F0120001, whose balance is 40. It should pin three things: the call returns retflag 0, the stored ye for the card drops to 30.0, and the returned cache model shows one outCouponUse of 10.0 on the second goods line, the 60 one.

The pay now writes to v3_mzk_trade, probably as a trade record for the coupon card. So the test's clean step also has to delete that table's rows for J012, or reruns would meet leftover trades. The pay path probably also needs the terminal operator and terminal serial number, so I set those on the order and in the body.